On the institutes tab, the filter icon does not give signed-in users any filtering. It jumps straight into the exam search with only the search box's institute name. Users cannot narrow the search by keyword, city or exam type from there, as they can elsewhere in the exam search.

The icon should instead open the exam search's filter sheet. The sheet should offer a keyword, a city with suggestions, an institute with suggestions (prefilled from the search box) and selectable exam types. Apply should run the search with those choices, and Clear should reset them. Guests should still be sent to sign-in.

Right now the `ivFilter` click handler in `InstituteFragment` checks the `isLogin` preference. If it is set, the handler starts `JobSearchActivity` with a single `companyName` extra taken from `edtSearch`. Otherwise it opens `SignInActivity`. The only criterion the user can pass is whatever institute text is in the box. The exam search itself understands more than that, so the tab entry point gives users less than the feature offers.

I'd rather not invent a new form. I'll reuse the existing filter sheet layout, `DialogFilterSubCategoryBinding`, inside a `BottomSheetDialog`, and fill it the same way the exam search probably does. A `VMFindJob` scoped to the fragment loads the company details. Its `comPanyDetails` result feeds an `AutocompleteCompanyList` on `edtCompanyName` and the exam types into a `JobTypeAdapter`. I also considered opening `JobSearchActivity` and having it pop its own sheet. That would mean a new launch flag and a search screen flashing up underneath, and Back would then land on an empty search rather than the institutes tab. Building the sheet here keeps the user on the tab until they apply. The guest branch stays exactly as it is.

Two model tweaks are needed in `UserOtherDetail`. A tap on an exam type toggles its selection and refreshes that row, and Clear resets every type, so `JobType` needs a `setIsselected` setter. The company autocomplete puts the picked item's `toString()` into the box, so the company class should return `cCompanyName` from `toString()`.

For the city I'll initialise Places, create a `PlacesClient` and attach an `AdapterPlace` to `edtLocation`. Lookups go through `vmFindJob.getPlace`, and only once the text is at least 3 characters. Picking a suggestion writes its primary text into the box, and that write fires the text watcher again. To avoid a second lookup for the city just chosen, I'll keep the pick in a `selectedPlace` field and skip queries whose text equals it. The dropdown should only show when the results are non-empty and the field still has focus, so a slow reply doesn't pop suggestions over another field. The sheet can be opened many times, and both LiveData observers are bound to the fragment. So I'll call `removeObservers(this)` before observing each time. Otherwise stale observers from earlier sheets would keep writing into dismissed dialogs.

Apply collects the selected types' `getCJobType()` values joined with commas into `comaJobType`. It also passes `keyword`, `location` and `companyName` from the sheet's fields, starts `JobSearchActivity` and dismisses the sheet. These extra names have to match what `JobSearchActivity` reads, which I still need to check against it. Clear empties the three text fields, unselects every type and calls `notifyDataSetChanged`. The institute field starts with the search box text, which preserves today's behaviour of carrying the typed name across.

The tests should drive the real sheet. After a sign-in, tapping the icon should produce a dialog whose type list holds the two seeded types, Academic and General. A keyword of "writing" plus a tap on General, then Apply, should close the dialog and open the exam search. That search should list exactly the two matching General Writing tests in order. A second test should confirm that the sheet starts with the box's institute name, that typing a city brings suggestions, and that Clear empties every field and selection. The existing guest-to-sign-in path should stay covered as it is.